The debug tracing in the session attributes module calls DebugLog with bare integers such as 32 and 2 for severity and facility. Nobody reading the code can tell that these mean "UAMS debug" and "session control" without looking them up. The same literals are copied into many modules, including login steps, audit, notification and connectivity, so mistakes are easy to make and hard to catch. Every trace call should name its severity and facility through the shared UAMS logging definitions. The trace output itself must stay exactly the same.

The session attributes module wraps four operations: getAttributes with and without attrNames, setAttributes, and removeAttributes. Each wrapper follows the same pattern. It checks DebugLog.isLoggable(32, 2). Only if that is true does it build a Hashtable of parameters, with nulls written as the string "null" because Hashtable rejects null values, and log "method entry". It then calls super, checks again, and logs "method exit", with the return value where there is one. The numbers 32 and 2 carry all of the meaning, and nothing in the file explains them.

The problem is readability and consistency, not behaviour. Other modules use the same scheme with different facility numbers. Login steps use 1, the audit/JDBC log module uses 16, the notification cache invalidator uses 256, and the principal validator uses 16384. The severity 4 also appears in SessionIdleRefreshModule. A typo in any of these numbers quietly sends a trace to the wrong facility. The fix is to refer to named constants from mellano.uams.log.UamsLog. Here that means S_UAMS_DEBUG for the severity and F_UAMS_SESSION_CONTROL for the facility, since 2 is the session-control facility. The other modules get F_UAMS_LOGIN_SERVICE, F_UAMS_AUDIT_SERVICE, F_UAMS_NOTIFICATION_SERVICE and F_UAMS_CONNECTIVITY.

I could define private static finals in each module, or add helper methods on DebugLog such as a traceSessionControl call. Local constants would repeat the same mapping in every file and could drift apart. A helper would change the DebugLog API and the form of every call site. Using the shared UamsLog constants keeps the calls the same and gives one place where each value is defined. That means I need to add the import of mellano.uams.log.UamsLog in each touched file. I have to check that UamsLog actually defines these constants with exactly the values 32, 2, 1, 16, 256 and 16384, or the output will silently change. I also need to confirm that they are compile-time int constants, so the calls still resolve to the same DebugLog overloads.

I must not change the wrapper behaviour. The guard still controls whether the parameter maps are built at all. The exit trace is still skipped when super throws. The setAttributes wrapper keeps its positional keys param0, param1 and param2. The removeAttributes exit check keeps its odd indentation. Only the arguments to the log calls change.

Other places need the same treatment, including the remaining trace calls in SessionIdleRefreshModule. A catch block there logs with 4, 2, and that severity needs its own named constant rather than S_UAMS_DEBUG. It is worth a search for any remaining literal pairs passed to DebugLog, so the conversion is complete rather than partial.

A test should pin down that output is unchanged. With a DebugLog configuration that enables only severity 32 and facility 2, calling each of the four session attribute wrappers should produce "method entry" and "method exit" records with the same keys as before. With that facility disabled, none should appear. A simple assertion that each UamsLog constant equals its old literal would also catch any mismatch between the new names and the values they replace.